The zero-argument procedure on the Translator event-handler frame is called checkBound, but it actually tests whether the local pegar is empty. Readers of the handler take it for a plain bound check. Rename it so the name says what the caller relies on, with behaviour unchanged.

In the Translator handler, frame0.pegar is filled from a component method call. The frame's procedure is then used twice: once, wrapped in yail "not", to set a property on Lit57, and once as the first operand of processAndDelayed$V, together with thunk(127). That second use decides whether Lit17 gets called with the global Lit28. The name checkBound describes only the unbound guard, which raises an error for a Package value. The value the handler branches on comes from comparing pegar with "" through yail-equal?, so a reader of the handler misreads the condition.

I am renaming the method and its ModuleMethod field to isPegarEmpty / isPegarEmptyMethod, and updating the dispatch in apply0 and the frame's doc comment. Selector 1 and the method body stay as they are, so the behaviour does not change. A test should pin three things: an empty pegar leaves Lit57's property false, a non-empty pegar sets it true, and the call to Lit17 stays gated by the conjunction.